The medical-detail billing tests cover the cases where a deposit is applied, but none covers a bill that the owner leaves wholly unpaid on the day. When nothing is paid in the day's payment step and the deposit kind is set to 未入金, the bill should be saved as unpaid without any warning or error dialog. Please add a test that goes through this flow on the screens and checks what kind the medical record keeps, so that a regression in unpaid bills is caught.

The test class already drives the receipt flow through the screens. It opens a new fee detail with MedicalDetailReceiptControllerTest.openNewFeeDetail, adds an item, presses the receipt button and settles. It then checks rows for the deposit-applied case, where depositkind comes back as 11990004. What it lacks is the opposite path, where the owner pays nothing today and the amount owed stays on the record. The kind for that case comes from the deposit-kind combo, whose entries are ComboBoxBean items with labels. So the test needs to select the entry by its label, 未入金, and not hard-code an index, because the order of the seed's items could shift.

My plan follows the existing helpers. I open a fee detail for a new owner (未払 / ソラ), add 再診 and press the receipt button on the FX thread. I take the medical id from KikiApplication.LoginUser's shift display bean. Then I press #mPaymentInDayButton and, on the FX thread, pick 未入金 in mDepositKindSelect on mainStage, using orElseThrow so that a missing label fails loudly. After that I press #mPrintButton. A bare selection in a combo is the only thing that marks the bill unpaid here, so I have to set it through the selection model. Just leaving the default would not show that 未入金 was chosen.

The test must pin down two things. First, KarteScreens.dialogMessages() is empty, so no validation rejects an unpaid bill. Second, the medical row's depositKind is exactly 11990001, read with ReceptionScreens.column against the medical table. The new code needs imports for ComboBoxBean and javafx ComboBox. The rest of the class stays as it is.